Our view models expose their loading state to pull-to-refresh lists through a RefreshControl method that returns LiveData. Each implementer has to write a small forwarding function for it. The contract should let a view model expose loading state as a plain read-only LiveData property, so implementers and binding code stay simpler.

Right now CreateShareLinkViewModel keeps a private backing field _isLoading, a private read-only isLoading, and an override fun isLoading() that just returns that property. The function exists only to satisfy RefreshControl's method form. With RefreshControl declaring isLoading as a val of LiveData<Boolean>, the view model can turn its existing property into the override and drop the wrapper. Exposing it as LiveData keeps _isLoading as the only writable source. onRefresh stays as it is and still sets _isLoading to false.

Other implementers of RefreshControl, including anything built on RefreshControl2, probably need the same conversion. Callers that invoke isLoading() need a look, including data-binding expressions, since they would now read a property instead. A test should check that isLoading reports false after onRefresh and that the view model still satisfies RefreshControl.